The app has no logging of CDN fetches wired into its dependency graph, so CDN-related behavior is invisible. Make the CDN logging component available through the application's injector, so that code depending on it can be injected and its bindings exist app-wide at startup.

FbandroidApplication builds its FbInjector from a hard-coded list of Module instances, such as BackgroundTaskModule, BookmarkDbModule, CacheModule and ConfigBackgroundModule. Any binding a class asks for has to come from one of these modules. The CDN logger lives in com.facebook.logging.cdn, and its module is not in that list. Anything that injects the logger would therefore probably fail to resolve, or never get created at all. The fix is to import CdnLoggerModule and add an instance to the list, keeping the list's roughly alphabetical order by putting it right after CacheModule.

I prefer registering the module over creating the logger by hand at its call sites. That keeps it inside the injector's lifecycle and matches how every other feature is wired here. I still need to check that CdnLoggerModule's own dependencies, probably analytics or HTTP bindings, are already provided by modules in this list. A test should build the injector and confirm the CDN logger resolves without missing-binding errors.